Long top-level math expressions, whether in a math element or webtex's top box, do not break across lines between their children the way an explicit row does. The root should act as an inferred row and wrap between children, so long formulas fit the available width.

Right now the Box paint path calls paintBreakingChildren on every box, root included, over the whole child range from 0 to children.size(), passing t. That is the top of the last background strip painted, or still 0 if the box needed no background of its own. The root is semantically an inferred mrow, yet it does not get the row line-breaking behaviour, so long top-level content is not split between children the way it is inside an explicit mrow. My fix is to check parent == null and, for that root case only, hand painting to MRow.paintRow with this box followed by the same arguments. That way the root reuses the existing row breaking logic rather than duplicating it in Box.

Every non-root box keeps paintBreakingChildren, so nested content behaves as before. The changed flag and the paintCleanup call stay the same for both branches. I still need to confirm that paintRow accepts a plain Box and not only an MRow, and that it returns a boolean compatible with the changed flag. A test should show that a long top-level formula breaks between its children at the root. It should also show that a short one, and nested rows, paint unchanged.